The loop that waits for the app to open a document picker and then feeds back the user's choice sits inside the common plugin test. Other plugin tests, such as the new zip tests, probably need the same step. It should be reusable by any plugin test.

Right now `pick` in CommonPluginTest does all the picker work itself. It idles the main looper and sleeps 10 ms, up to 500 times, until `getNextStartedActivityForResult` returns a request. It asserts the request is non-null. Then it calls `receiveResult` with the result code and, when a Uri is given, an Intent carrying it. After that it reads the plugin's answer and checks that the plugin has let go of the call. None of the waiting-and-answering part is specific to CommonPlugin. It only needs the activity and the main looper, and `Page` already owns both, along with `idle()`.

So I'll move that step onto `Page` as an instance method taking the result code and the picked Uri. `Page` then needs the `Uri` and `ShadowActivity` imports. CommonPluginTest's `pick` shrinks to one call, and it keeps its own work of reading the answer and checking the release.

Keeping the loop in the test class and letting other tests call `CommonPluginTest.pick` would tie them to its `Answers` handling and release check, which they may not want. A null Uri must still produce a null data Intent, as it does now. The existing CommonPlugin pick tests should still pass, and that is the check on the move.